The story activity fragment still calls oddly named action-bar and fragment-transaction methods that the standard AppCompat and AndroidX fragment APIs do not have, so it fails to build against those libraries. It should use the ordinary public calls and behave exactly as before.

The peer sets up the toolbar as the support action bar, turns on home-as-up, and then calls setHomeAsUpIndicator$ar$ds() with no arguments. When a reading group is selected, it begins a child transaction, calls replace$ar$ds$1d2157e5_0 on admin_activity_container, and runs commitNow. It then relies on findFragmentById to return the attached child. Those two names are unclear and are not on ActionBar or FragmentTransaction. The behaviour they clearly aim at maps onto public methods. The empty indicator call corresponds to setHomeAsUpIndicator with a null Drawable, which falls back to the theme's default up arrow. I cast the null to android.graphics.drawable.Drawable so it plainly picks the Drawable overload over the int resource one. The replace call becomes the two-argument replace(containerViewId, fragment).

I am not adding any wrapper or helper. The same kind of call appears in sibling activities and peers, such as addToBackStack, setCustomAnimations, replace, executePendingTransactions and leftover BackStackRecord types. Those need the same treatment so the module builds as a whole, and any other remaining calls of this form still need a look. A test should check that the up indicator shows and navigates. It should also check that after selecting a group, the admin container holds the new fragment synchronously and findFragmentById returns it.